The child age picker labels its rows with a resource chosen per age (separate singular and plural forms), while the rest of the guest picker uses one shared "year old" format string. The rows should read exactly like the other age labels, so the picker stays consistent.

Right now `ChildAgeItemContent` builds each row's label from `stringResource(getAgeStringResource(age))` and then fills "{{age}}" with the number. So the text comes from whichever resource `getAgeStringResource` picks for that age. Elsewhere in the guest picker, `ageLabel` formats ages with `hotel_capacity_child_age_format_year_old`. The two can drift apart. I will make `ageLabel` internal instead of private and call it from the item content. I prefer that to copying the format logic again, because one function then owns the wording. Once I do that, `stringResource` has no use left in this class, so its import goes. I should check whether `getAgeStringResource` is still used anywhere else, or whether it is now dead.

The bottom sheet's list is being moved onto the item-content path, so this class now decides what users actually see. `ageLabel` prints "< 1" for age 0. Per the index comment, though, age 0 lives in a separate header and these rows start at age 1, so that branch probably does not arise here. A test should check that several ages render as the shared format with the plain number, and that only the row equal to `selectedAge` is marked selected.